The image save test cannot load the shown picture through Glide, because Glide's decoder throws NoClassDefFoundError when androidx.exifinterface is missing from the build. The test works around this by putting a hand-made bitmap into the view. The test should instead exercise the real loading path, so that saving is checked against an image the app actually loaded.

Today the test opens the ImageActivity at index 1 and then calls setImageBitmap on the second entry of imageAdapter.imageViews with a 4×3 ARGB_8888 bitmap. A comment explains why: the androidx.exifinterface classes are absent, so Glide fails inside its decoder and never finishes. This means the save test never covers Glide's real load. The real fix belongs in the build setup, by probably adding the exifinterface dependency to the test or app classpath. That part is outside this test file and still needs a look.

Once Glide can decode, I drop the fake bitmap and its Bitmap import. In its place I wait, using MainScreen.await with a description, until the view at index 1 holds a BitmapDrawable. I check the type and not just for a non-null drawable, because a placeholder could be a different drawable. The test should then show that the save flow writes JPEG bytes to the output stream registered for the first insert's row, now using the image Glide actually produced. If Glide still fails, the await should time out with "the shown image" in its message.